On the product position map, markers or polylines set right after the map is reset sometimes vanish. The reset's clear runs later, once the map is ready, and wipes out whatever the caller has just drawn. Resetting should clear only what existed before the call.

The reset method sets padding to zero and then clears the map through getMapAsync with an OnMapReadyCallback. That callback runs at some later point. If the caller draws new markers or polylines right after the reset, the deferred googleMap.clear() can run after them and remove them too. The clear is racing against the caller's own drawing.

I'll make the clear run synchronously, using the map field that the fragment probably already holds once the map is ready. If map is null there is nothing drawn yet, so skipping the clear loses nothing. Queuing another async callback would keep the same race, so I'm not doing that. The camera still stays where it is. It still needs a look whether the drawing code also defers through getMapAsync when map is null, and whether pending drawing callbacks behave correctly after a reset. A test should reset and then immediately add a marker, and assert that the marker survives.